The gift-card transaction detail screen, the one shown after buying a card, does not work reliably. Some of its views are used without ever being looked up, so it can crash while filling them in. The back arrow, close button and Done button each behave in their own way, unlike the other gift-card screens. The stored avatar is also fetched in a way that does not match how the signed-in user is identified. The screen should open without errors and show the purchase details. The navigation buttons should behave the same as on the saved-card screens, with Done taking the user back.

Today `GiftCardTransactionDetail` looks up `personImage`, `roundIcon` and the gift-card-for labels in its setup. It never looks up `friendImage`, `titleLabel` or `recipientName`, but later code writes to them. For example, `recipientName.setText(mIntent.getStringExtra("name"))` runs under some of the intent branches, and it will fail on a null reference. I am binding those three fields by id next to the others. `SavedGiftCardDetails` has the same gap with `cardNumber` and `pinLayout`, so I am fixing it there too. Its status check also gets wrapped in `String.valueOf`, probably because the gift card's status is no longer a plain String.

For the action bar, this screen wires `BackArrowListener`, `CancelListener` and a separate `DoneListener`. The saved-card screen has its own `SavedBackArrowListener` and `SavedCancelListener`. Rather than keep per-screen variants, I am moving both screens onto two shared package-level listeners. `BackArrowClickListener` calls the activity's `onBackPressed`, and `CancelClickListener` calls `finish`. Done reuses the back-arrow listener, so Done and back take the same step on this screen. Whether anything else still refers to the old listener classes needs a look before they go. The avatar call changes from `AvatarLoader.load` with `session.getProfileImage()` to `AvatarLoader.loadAvatar` keyed by `session.getMdn()`. That matches how the signed-in user is identified by MDN, and that loader method has to exist alongside.

The picture block still depends on that bitmap. When it is null, neither image is set and `roundIcon` keeps its layout visibility, and I leave that behaviour alone. A Robolectric test should start a signed-in user and open the detail screen with flag "myself", a transaction number and an amount. It should check that the screen builds, shows the card number and PIN, and that pressing Done leaves the screen. A companion test should open a saved card's details and check that the PIN and amount are filled in from the stub server.